The generated binding classes return their inflated result through an explicit downcast on `DataBindingUtil.inflate`. That raw cast hides the type intent and is inconsistent with the typed generic form the data binding API already supports. The `inflate` factories should return the correct binding type directly through the generic call, with no cast. Behaviour should stay the same.

Today the two `inflate` overloads in this binding that take a `DataBindingComponent` call `DataBindingUtil.inflate` and then cast the result, e.g. `(ActInviteFootLayoutBinding)DataBindingUtil.inflate(...)`. The layout is `R.layout.act_invite_foot_layout`. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. The cast works, but it is redundant because `DataBindingUtil.inflate` is generic in its return type. Other bindings in the project even cast a call that already carried a `<ViewDataBinding>` witness. I want the type to be stated once, as the explicit type argument, so the call reads the same everywhere.

I'll write `DataBindingUtil.<ActInviteFootLayoutBinding>inflate(...)` in both overloads. I'm choosing an explicit witness over relying on return-type inference so the style matches the sibling bindings getting the same edit: ModifyPwd, LeaveLayout, LoginLayout, ResItemHead, ActivityMain, SignInLayout and MeFileManage. This is a source-level change; the runtime cast still happens implicitly. Arguments, layout id and the `bind` path stay as they are. The main thing to check is that every binding class compiles. A test could inflate the layout and assert that the returned instance is an `ActInviteFootLayoutBinding`.